The details grid has no card for an item. Each item should show its label as a clickable title, plus two actions labelled "Update" and "Sources". The item-details view in the navigation content needs this card to render an item and to pass along the caller's update and sources actions. Without it the details screen is incomplete.

The Dialogs object already holds composable helpers, and each one builds a @Composable body and then calls it with the given composer. The dropdown's ElevatedCardLambda, which is the item card of the details grid, has nothing here to call. The new itemDetails helper in ComposeHelpers wants to pass the item, a title action (ItemActionLambda, which does nothing), onClick and onDismiss, a padded modifier, and the composer with changed and defaults masks. So I am adding a static itemCard with that exact signature and keeping the same body-cast pattern as the other helpers. That way every helper is called the same way.

Inside, a Column takes the modifier. It falls back to the plain Modifier when bit 4 (value 16) of defaults is set, and otherwise it uses the modifier that was passed in. That non-null assertion fails if a caller passes null with bit 4 clear. itemDetails always passes a padded modifier with defaults 0, so this is fine there. The label is optional. When ItemModel.label is null, no title button appears, and only the row with Update (R.string.app_update) and Sources (R.string.app_sources) remains. A test should check four things. The title click calls action with the same item. Update calls onClick and Sources calls onDismiss. A null label hides the title.